Several SDK version checks across the app compare Build.VERSION.SDK_INT against the bare number 16. Readers have to remember what that number means, and the checks do not state their intent. The checks should name the API level they guard, and behaviour on every device should stay exactly the same.

In this starter class the fragment branch calls the three-argument startActivityForResult overload with lastOptions only when SDK_INT is at least 16, and otherwise falls back to the two-argument form. The non-Activity context branch does the same with startActivity. An Activity context goes through ActivityCompat regardless of level. The literal 16 is correct but opaque. The constant Build.VERSION_CODES.JELLY_BEAN has the value 16, so swapping it in keeps each comparison identical and makes the intent readable.

I keep each operator exactly as it is. That matters most elsewhere. The bank card adapter uses a strict greater-than and the order quantity screen uses less-than. Changing an operator while renaming would quietly shift which devices take the deprecated path. The same literal appears in many sibling starter classes and in the WebView settings guard, so I probably need to search the project for any remaining bare 16 comparisons. No behaviour changes, so a test only needs the build to compile and existing flows to run unchanged.